The first top-up rewards dialog's two click handlers report a dismissal to its callback instead of a confirmation. The owner therefore never learns that the user accepted the offer. Both handlers should report a confirm to the owner before the dialog closes, as other dialogs now do.

Today both click cases in DialogFirstTopupRewardsBindingImpl take the owning FirstTopUpRewardsDialog from the listener. They read its callback field directly, call onDismiss, and then call dismissAllowingStateLoss. From the callback's point of view, a tap on either view looks the same as the dialog going away. The comment says the callback is told before dismissal. That order is right and I keep it.

The sibling binding classes are moving to getters on the owning dialog and to named intent methods: getCallback().onRecharge/onClose in the detainment dialog, getCallback().onCancel in the month-sub one. The subscribe flow's TopUpConfirmDialog listener exposes onConfirm. I use getCallback().onConfirm() in both cases instead of the raw field. This probably means FirstTopUpRewardsDialog needs a getCallback accessor, and its callback interface needs onConfirm. I still need to check that every implementer provides onConfirm. The null check on dialogListener stays as it is. A test should confirm that each click calls onConfirm exactly once, and before the dismiss.